Converting a day's schedule periods into stored segments accepts malformed days without complaint. It reorders periods by start time, rounds the current, and wraps any end that falls before its start past midnight. A day that doesn't begin at 0:00, or that has gaps or overlaps, still produces segments. The conversion should reject such days with clear messages and keep the caller's period order. Segments should carry the truncated current, so stored schedules always cover exactly one day.

Today toScheduleSlots casts each entry to AdvancedSchedulePeriod, sorts by startTime, and builds each segment from three things: the rounded availableCurrent, the sorted position, and a length computed modulo a day. That modular length treats any end at or before the start as wrapping midnight. Nothing checks that the periods start at midnight or tile the day, so bad input silently becomes a plausible-looking but wrong schedule.

I'm replacing the lenient conversion with a strict one. An empty list fails with "List cannot be empty.", and the earliest startTime must equal midnight. I build midnight with oe.h_2(0, 0, 0, 0); the helper's name is unclear, but it gives 0:00. Each period needs endTime after startTime, or endTime equal to midnight, which means end of day and counts as 86400 seconds. Otherwise it fails with "startTime > endTime". That rule also rejects a zero-length period whose end equals a non-midnight start. The lengths must sum to exactly 86400. I keep list order for the index instead of sorting, because the caller owns the order. I use toInt rather than roundToInt, so a current of 15.9 becomes 15. The roundToInt import goes away.

Callers that relied on sorting or wrap-around need a look, because they will now get exceptions. Tests should cover each of the four failure messages and a full-day period from 0:00 to 0:00. They should also confirm that indices follow input order, that the current is truncated, and that a valid multi-period day yields the expected seconds-based lengths.